On the registration screen where the building PIN is typed, the content starts at the very top of the window and sits under the action bar. The PIN field can then be hidden, so a user cannot see what they type. The content should start below the action bar and keep its usual padding, and the app-start check should catch this.

Right now the start-up walk-through fills the first EditText on the building PIN screen and clicks the button without looking at where the field is. Only the tenancy PIN step checks its position: it reads getLocationInWindow into an int array and compares the y value with the support action bar's height. The registration root view gets a fixed padding and a white background, but nothing moves it down for the top inset. So its content can probably start under the action bar. In the registration views I'll add a window-insets listener that adds the top system-window inset to the top padding and keeps the base padding on every side. This is better than a fixed action-bar offset because the inset follows the real layout.

In the test I'll keep the building PIN field in a variable and run the same location check on it. It throws an AssertionError if the field's top is above the action bar's height. I'll declare the int array once at that earlier step and reuse it for the tenancy check later, so there isn't a second declaration with the same name. The test should fail if the inset isn't applied.